When a push message arrives while the app is open, handling it can crash the app or fail to show its dialog or activity. This happens because the push handling runs off the main thread. Incoming pushes should be handled reliably on the main thread, so users see the in-app prompt and the app stays stable.

Today onMessageReceived in PushMessagingService builds a PushNotification from the remote message's notification part. It then calls PushHandle().handlePushMessage directly with a MyRemoteMessage. Firebase delivers messages on a worker thread, but handlePushMessage probably shows a dialog or starts and touches an activity, and those belong to the main looper. So the work has to move there. The simplest fix is to post the call to a Handler on Looper.getMainLooper(). I'd rather not make every path inside PushHandle thread-aware. I capture remoteMessage.data into a local before posting, so the posted block holds only plain values rather than the RemoteMessage itself.

Since the work is now posted, tests have to idle the main looper after delivering a message before they check for dialogs or notifications. The test base helpers probably need adjusting for that. A test should deliver a message from a background thread, run the main looper, and then assert that the dialog or system notification appears without a thread exception.